When the map follows a user along a route to a room, the followed route can end on the wrong floor. The map re-routes over the route's own points without the two ends, so the room's graph point is not among them. For a room such as 204 on the 2nd floor, whose point stands off its corridor, the finished route can end on the 1st floor's corridor below instead of at the 2nd floor's corridor point next to the room. A route to a room should always end on that room's floor.

In RouteFinder, the end of a route to a room is the first graph point on the room's floor, matched by floor Id, that lies inside the room's Bounds. That point is used as projEndPoint as it is. The start point, by contrast, is projected onto the graph. This works when the finder is built over the whole building graph, because the room's point belongs to that graph. The map's follow-along finder, however, is built over the route's points with both ends dropped, so the room's point is not in its graph. The end is then probably settled by nearness alone, and for room 204 at (525, 280) the 1st floor's corridor point directly below is nearer than the 2nd floor's point at x = 573. The route crosses floors at the last step.

I want to treat the end the same way as the start and pass the room point through projectOntoGraph. The end then lands on an edge of the room's own floor in whatever graph the finder holds. I prefer this to adding the room point back into the follow graph, because projection already exists for the start and keeps both ends symmetric.

The test loads corpus G and routes from the user to room 204. It builds a RouteFinder over that route, prepares it, and routes to 204 again. It asserts that the last point has FloorId 2 and X 573. I also update the class comment to describe room 204. A map-fragment test that walks the step texts of a two-floor route in another corpus is probably worth updating alongside this.